The home service implementation does not build against the project's real APIs. Its reactive chains, scheduler lookups and LiveData update call members with short names whose meaning is unclear. It imports a home repository type whose query methods return raw, untyped observables, so response fields cannot be read inside the chains. The height calculation passes an integer and a float to a division helper that expects other types. I want banners, the shop dialog, tab switching and height calculation to compile and keep their current behaviour, so this file is readable and maintainable again.

Right now every reactive chain in HomeServiceImpl calls short members: o, B, b, O, C and L on the observables, Schedulers.b() and dh.a.a() for threading, m.A(true) to start a chain, and n on the MutableLiveData. Their meaning is unclear. From how they are used, o takes a predicate, B maps to a model and is the label used in return@B, b takes a transformer from SwitchSchedulers, L takes success and error consumers, O and C take schedulers, and n pushes the tab code. So these are filter, map, compose, subscribe, subscribeOn, observeOn and a value setter. The scheduler calls fit io and the Android main thread. I am rewriting them with the standard RxJava 2 and LiveData names, with io.reactivex.Observable replacing the bh.m import.

Renaming the calls is not enough. createRepository builds the repository from the HomeApi service, and lambdas such as filter { it.status } and it.entry only type-check if queryBroadcastConfig and queryShopConfig return typed observables. On DownloadRepository those methods currently return raw Observable. I am switching createRepository to DownloadRepository and giving its query methods HHttpResponse generics: PKPopInfBean for queryBroadcastConfig, CapsulePageVO for queryShareConfig, and matching beans for getAppConfig, getSubscribeStatus and the others. Its own CompositeDisposable call also moves to add. I still need to confirm that queryShopConfig on that class has a response type whose entry carries linkUrl and the other fields the mapping reads. I am not keeping a separate home repository, because no other code seems to need it. I am also not adding casts in the service, because casts would hide a wrong response type until runtime.

calculateHeight keeps its rule. A scale of 0f uses the 0.618 ratio, so width 1000 gives 618. Otherwise it divides width by scale with 0 as the last argument, so 1000 and 2 give 500. Kotlin does not widen numbers implicitly, so I convert both width and scale with toDouble() before calling DoubleUtil.div. The helper most likely takes doubles, and that still needs a quick look.

For setHomeTab I use setValue, not postValue. It keeps the update synchronous, which is probably what n did. setValue must run on the main thread, so I should check the callers of setHomeTab. For the scheduler calls I prefer the standard subscribeOn and observeOn over moving loadHomeBanners onto SwitchSchedulers. That keeps the banner chain's threading exactly as it is, rather than assuming the helper does the same thing.

The edge cases need to survive the rewrite. The label must become return@map so the null-entry guard still returns the empty model. The already-shown branch must still notify nextDialog on both success and error and never call consumer. The shop error path must still go to ExceptionReporter.reportSilent.

Tests should cover these points. Shop responses that checkResponseSuccess rejects never reach consumer, while successful ones arrive mapped, with linkUrl passed through nullToEmpty. The already-shown path fires nextDialog once. calculateHeight returns 618 for width 1000 with scale 0 and 500 for scale 2. setHomeTab makes the new code visible to observers.